The subscribed-playlist methods on IPlaylistLogic take a userId, but fetching a user's subscribed playlists is really paged by the current user's session. The signatures should take a page number instead, so callers can page through results the way the web service now expects.

Right now loadSubscribedPlaylistFromServer and loadSubscribedPlaylistFromCacheOrServer both accept an int userId plus a cancelTag. The web service layer is moving to match its endpoints. loadPlaylist there now takes a page instead of a userId. loadFollow and loadFollowed take a page and a toUid, and loadActivity, loadProfile and loadExplore take useCache rather than reload. Passing a userId down to a method that now wants a page would silently mean the wrong thing, since both are plain ints. So I rename the parameter to page in both methods and keep the cancelTag and the existing order.

The Javadoc promise that the two methods share the same inputs still holds, so callers can still swap one for the other. Because the type stays int, the compiler won't flag stale call sites. I need to check every implementation and caller myself, and probably also how the cache key is built, since it may currently be keyed by user. A test should confirm that the page value reaches loadPlaylist unchanged and that the cache-or-server path fetches from the server for different pages.